PrefixButtonListener's public fields and constructor parameters have misleading names. The CreateRingtone activity is called "ringtone", and the prefix choices are called "sequences". Anyone reading this listener or PrefixChoiceListener has to work out what these hold. The names should say plainly that one is the activity and the other is the list of prefixes. Behaviour should stay the same.

Right now PrefixButtonListener keeps the CreateRingtone instance in a field named ringtone and the CharSequence array in one named sequences. onClick stops CreateRingtone.tts when needed, builds an AlertDialog from that instance with the title "Add Prefix", and sets the array as its items with a PrefixChoiceListener. The names hide what these objects are. The "ringtone" is really the activity that acts as the dialog's context and owns prefixText. The "sequences" are the prefix strings. I'll rename them to activity and prefixes, in both the fields and the constructor parameters.

The fields are public, and PrefixChoiceListener reads both of them, so its onClick has to move to the new names. I'll rename its local variable the same way for consistency. Other places that construct this listener, probably in CreateRingtone, pass arguments by position, so the names shouldn't affect them. Still, I need to search the project for any other access to .ringtone or .sequences. Nothing about behaviour changes. A test should check that choosing a dialog item still puts prefixes[position] into the activity's prefixText.